Several tests in the chat suite are flaky because they move on before a background load has finished. The paging test can fling at the top while the earlier page is still loading. The photo-send test can start while the first page of messages is still coming in. The notification test can pick up the home screen's start before the conversation details screen has also started. These races give intermittent failures that have nothing to do with the behaviour under test. Each test should wait for the state it actually relies on, so that it passes reliably.

In the paging test, the wait after scrolling to the top only checks that the adapter holds 40 items. The count can reach 40 while the list's load is still running, and the fling that follows is meant to load the page before that. A load still in progress probably swallows or conflicts with that fling. The messages view is an EndlessRecyclerViewTopBottom, and it reports isRefreshing(). I will cast to it and also wait for !isRefreshing(), which means importing the class. Idling the main looper only drains posted work. It can't tell me whether the background load has ended, so waiting on the list's own state is the better signal.

The photo test waits only for the title "Bob Berg", and the title probably shows before the first page of messages has loaded. I would rather not reach into the fragment's internals. The send icon, iconSend, looks like it is enabled only once the first page is in, so I will also wait for findViewById(R.id.iconSend).isEnabled(). That is a user-visible condition that the test relies on anyway, because it goes on to send. I still need to confirm that the enabling really is tied to the first load and not to something else.

In the notification test, the sync handler starts the home screen and then the details screen. The current wait succeeds as soon as peekNextStartedActivity() returns anything, which could be the home screen alone. The later assertion expects the latest start to be ConversationDetailsActivity. I will extend the wait so the peeked intent's component class name must equal ConversationDetailsActivity. I keep the null check first, so that getComponent() is never called on a missing intent. Calling peek twice is fine because peeking does not consume the intent. The later getNextStartedActivity() then still takes that details intent, and the comment notes that both screens are in by then.

Other suites have the same kind of race and need the same treatment: waiting on SwipeRefreshLayout.isRefreshing(), on pending adapter updates, on a wait dialog's final text, or on AsyncTask's serial executor draining. The tests themselves pin down the behaviour. After a completed page load, a fling at the top fetches "Message 10|". A photo can be sent once the first page is in. The sync handler ends with the details screen started over the home screen for the right conversation id. None of these assertions are loosened. Only the waits before them are made precise.